The lover detail screen no longer builds now that the app uses the newer pull-to-refresh library, whose package names differ. The screen also still reads the current user from the old account manager, while the rest of the app reads it from the login manager. It calls refresh-layout and popup methods through unclear one-letter names. The screen should compile against the current library and use the readable refresh and popup APIs. It should show and act on the same signed-in user as other screens, for its avatar, name and breakup flow, without changing refresh timing or layout.

The lover detail activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The other screens being updated alongside it, such as the game list, VIP center, like list and visit list, are moving to com.scwang.smart.refresh.layout. If I leave this file on the old packages, it breaks as soon as the old artifact is dropped. Two calls also use unclear one-letter names: refreshLayout.b(200) ends the refresh, and the level popup is constructed as me.kareluo.ui.b. The current user is read in two different ways, AccountManager.getCurrentUser() in the header bind and AccountManager.INSTANCE.getUserInfo() in the breakup callback.

For the refresh layout I switch the three imports to the new package. I replace b(200) with finishRefresh(200) in both places, which is what the sibling screens do. I keep the 200 argument so the delay before the header collapses stays the same. Ordering matters here. In onSuccess the finish call comes before the null check on retIntimacyInfo, so the spinner still stops when the result is null. In the load-more observer the finish call stays behind the hasMore() and getStatus() != 0 condition, and adapter.setMoreStatus still gets every status. I don't touch either of those.

For the popup I construct me.kareluo.ui.PopupMenuView directly and keep the setContentView call. The following popupView.a(3) is still an unclear name. It probably sets the popup's placement or mode, but I want to check which named method it maps to on PopupMenuView before I rename it. If a named equivalent exists I'll use it, and otherwise the call stays as it is so that behaviour does not shift.

For the user I could keep AccountManager and just fix the imports. But other screens already import LoginManager2, and two sources of "current user" can drift apart after a login switch. So I read LoginManager2.getInstance().getUserInfo() both for the left avatar and name and for the breakup flow's final UserInfo. The name field becomes getName() instead of getNickName(). I need to confirm that these return the same display nickname on UserInfo and are not, say, an account name. I also need to check whether getUserInfo() can return null before login state is restored. The old getCurrentUser() path was dereferenced directly too, so I'm not adding new risk. Still, if LoginManager2 can be empty here, the header bind would crash where it did not before.

After this change the activity should no longer depend on AccountManager, and I should remove the import. I also have to make sure nothing else in the file still refers to the old refresh packages. The refresh header class MyRefreshHead probably implements the old header interface as well, so it needs a look to confirm it compiles against the new API. So does any XML that references the old package's layout classes.

A test should pin down four things. First, a successful intimacy fetch ends the refresh even when the result is null. Second, the load-more observer ends it only when more pages exist and the status is nonzero, while still passing every status to the adapter. Third, the left side of the header shows the icon and name from LoginManager2's user, and the right side shows the partner from the response. Fourth, the breakup dialog receives that same user object. A quick manual check that tapping the level text still opens the popup with its detail view would cover the popup rename.